The profile journey tests press buttons, switches, list rows, popup anchors and dialog buttons by calling the view's click method directly. That skips the checks a real finger meets: whether the view is shown, enabled and clickable, and whether a touch actually reaches it. So these tests can pass while a user could not do the same thing. I want every press in this test class to go through the project's existing test tap path, so that the profile journeys only pass when each step is something a user could really do on screen.

Right now the class presses views in two ways. Its `click(id)` and `confirmDialog()` helpers call `performClick()` on a view found on the top screen or on the latest dialog's positive button. Several test bodies also call `performClick()` inline: on the biometrics `CompoundButton`, on RecyclerView item views from `row(...)`, on option icons such as `cardOptionsRes` and `rfidOptionsRes`, on the `connectorCheck` box, and on views inside dialogs like `deleteConfirmOption` and `inputCardActionButton`. `performClick()` runs the click listener no matter whether the view is visible, enabled, clickable, or covered. That is the gap: a test can "press" a disabled action button or a row hidden behind another layout and still go green.

The harness object `app` already gives me `idle`, `texts`, `screen` and `api`. It probably also has a `tap(View)` helper that sends a real touch to the view, because nothing else changes alongside this class. I still need to check what it does exactly. I expect it to dispatch down and up events at the view's position, which respects visibility, the enabled and clickable state, and touch interception. Using that one helper everywhere means the tests act the way a user's finger would, and any later tightening of the helper reaches every call site.

I do not want to handle this case by case, for example by adding `isEnabled`/`isShown` asserts before each `performClick()`. That misses interception and overlapping views, and it repeats the same check dozens of times. So I route both private helpers through `app.tap`, and I replace every inline `performClick()` with `app.tap(...)`. The existing `app.idle()` or `app.idle(2)` after a call stays where it is, so the timing the tests depend on does not change. The typed `findViewById<View>(...)` calls can lose their explicit type argument, because `tap` taking a `View` lets Kotlin infer it.

There are a few cases to watch. The biometrics switch is a `CompoundButton`. A real tap has to toggle it and fire its listener just as `performClick()` did, otherwise the stored `biometricsEnabled` assertion breaks. RecyclerView rows from `findViewHolderForAdapterPosition` need to be laid out and attached with a real size, or a coordinate-based tap hits nothing. Dialog views live in a separate window from `activity`, so the helper must send the touch to the view's own root and not to the activity's decor view. Popup menu items are still chosen through the shadow's listener in `popupItem`. That call is left alone, because there is no laid-out view for it to tap. The `type` helper also still sets text directly, which is fine because it is not a press.

Nothing else should need to change if `tap` behaves as I expect. If a step now fails, for example the `scrollContainer` press on the recharge report or `settingsTitleView` on the vehicle screen, that points to a real problem. Either the target is not tappable on screen, or the test aims at the wrong id and needs a closer look. I will not loosen the helper to hide it.

The existing assertions already pin down the outcomes: the navigation destinations from `at()`, the stored biometrics flag, the card removal empty state, the saved vehicle nickname and three connectors, the RFID deletion, and the card authorization error dialog with the DENIED timeline. Running the whole class through taps should still pass every one of them. A useful extra check would be one that disables a target view and confirms the tap no longer triggers its action, which shows the stricter path is working.